On the SD-card music details screen, a track file that is missing or unreadable fails silently: the user sees nothing. Leaving the screen while music plays also keeps the progress clock ticking against views that no longer exist. Users should be told when data fails to load, and the clock should stop with the screen.

When the player's data source is set up, an IOException only gets its stack trace printed. A deleted or unreadable file therefore leaves the screen looking normal with nothing playing. I'll show a toast through the existing setting.toast helper, matching the message "خطای دریافت داده ها" and the duration argument of 3 that the rest of the app probably uses. The other catch blocks stay as they are, because missing or unreadable files are the case users actually hit.

The bigger issue is in onDestroy. It deliberately keeps Constant.mediaPlayer alive so music continues in the background. But mUpdateTimeTask keeps reposting itself on handler and updating this activity's views after the activity is gone, which probably leaks the activity. I'll remove the callbacks right after super.onDestroy, leaving the player's lifecycle alone. A test should check that destroying the activity while music plays stops the updates while playback continues, and that opening a missing file shows the toast.